Several view holders and input views import app.resources24.AttributeIds under the alias ColorRes. That name reads like a colour-resource class, but these are theme attribute IDs passed to ThemeColorResolver.resolveAttr. Refer to the class by its real name so readers aren't misled.

In NewChipViewHolder the checked chip gets its text colour from ThemeColorResolver.resolveAttr with ColorRes.uikitStaticWhite, and the unchecked chip gets ColorRes.uikitTextPrimary. ColorRes is only an import alias for app.resources24.AttributeIds. The values are theme attributes resolved against itemView.context, not colour resources, so the alias suggests the wrong kind of ID. It also sits awkwardly next to the app.resources12.ThemeColorIds alias that another holder imports as ColorIds. Renaming the alias to something more accurate would still hide the class name, so I'll drop the alias and import AttributeIds directly. The other aliases here, LayoutResources and StyleResources, are left alone for this pass.

This is purely a naming change. The same attributes are resolved in the same branches, and the adapterPosition versus getCheckedIndex test is untouched. The same alias appears in the secret-question holder, the gift chip delegate, CheckableChipViewHolder, TextInputEditText, TextInputEditTextNew and AppWinResultsViewHolder, so they all change together. Any remaining ColorRes references will fail to compile, so a clean build is the real check, and no behavioural test is needed.